The info-stream module imports DataCache from the download package and pulls ServerItemWrapper from several different packages (core, common, base), depending on the file. The detail screens should use one consistent location for each: DataCache from the infostream package and a single ServerItemWrapper. That keeps the module self-contained and compiling.

Right now this detail activity imports DataCache from com.smart.system.download.common.data and ServerItemWrapper from core. Sibling files reach the same wrapper through common or base instead. So the module probably depends on a download package it shouldn't need, and it refers to what looks like one class under several package names. Once DataCache lives under com.smart.system.infostream.common.data and ServerItemWrapper under the wrapper package, every reference has to follow, or the build breaks.

I'm only changing imports here, not call sites, on the assumption that the class names and signatures stay the same. Whether they really match still needs a look. The other detail activities, the header and HTML-text view holders, and the ad helpers need the same import swap in the same pass. I'm leaving core.AdCallback alone. A clean compile of the module is the main check. A quick run of the image-text detail screen would confirm that cached data and ad items still show.